The while task mishandles arguments in two ways. When an argument holds more than one ${name} reference, a later reference can be missed once an earlier one is replaced by a shorter value; for example '${a}-${b}' is never fully expanded, so the condition is wrong and the loop can run forever. Separately, with ignorecase set, 'matches' and 'notmatches' upper-case the regular expression itself, which changes escapes such as \d or \s into their opposites. Every reference should be expanded, and case-insensitive matching should keep the expression's meaning.

Today each substitution loop finds "${", locates the closing brace, looks the name up and splices the value into the string. The next search starts from the brace's position in the old string, but the string has changed length by then. If the value is shorter than the reference, that index lands past the start of the next reference. With '${a}-${b}' and a=1, the text becomes '1-${b}' and the search resumes at index 3, past the "${" at index 2, so ${b} is left literal. If the value is longer, the search restarts inside the value and may expand references that came from the value rather than from the argument.

The fix is to set endIndex, after a successful replacement, to startIndex plus the value's length, so the scan resumes just after the inserted text. I'll do it in both the arg1 and arg2 loops. When the property is unknown the string is unchanged, so endIndex can stay on the closing brace and the search moves on as before, leaving ${name} in the text. The comment describing where the search resumes needs the same correction.

The second problem is ignorecase combined with 'matches' or 'notmatches'. Both arguments are upper-cased, and for a regular expression that breaks meaning: \d becomes \D, \w becomes \W, and lowercase class ranges shift. One option is to stop upper-casing entirely for these operations. I prefer to still upper-case arg1, which is only data, leave arg2 alone for these two operations, and compile it with Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE. The match is then truly case-insensitive and the escapes keep their meaning. Without ignorecase the plain String.matches call stays as it is. The operation check uses equalsIgnoreCase, to agree with how operations are dispatched later. I'll also note in the comment that the debug log shows arg2 in its original case for these operations.

Edge cases: a value that itself contains "${" is no longer re-expanded, since the scan skips over it. The numeric parse comes before upper-casing, so integer comparisons are unaffected by either change. Compiling the pattern on every iteration costs a little, but this is a loop condition, not a hot path.

A test should build with two properties and an arg1 of '${a}-${b}' compared to '1-2'. It should assert that the body runs once and that the build finishes within a timeout, because the old behaviour could loop forever. A matching test for ignorecase with an expression like '\d+' against a mixed-case value would be worth adding too.